Several collision and tick procedures copy the target entity into a throwaway local named _ent before teleporting it. This adds noise and makes the teleport block harder to read. Please tidy these teleport blocks so they work on the entity directly. Behaviour must stay exactly the same for players and non-players, including the client-side position sync.

In the sacred field collision procedure, the teleport runs only when both entities share the same "Ownership" value and the source's FuerzaDeBell is 4. The block then assigns entity to a local _ent. It calls teleportTo with the source's stored LocX, LocY + 0.3 and LocZ. If _ent is a ServerPlayer, it also sends connection.teleport with _ent's current yaw and pitch. The alias is just another reference to entity and is never reassigned, so removing it changes nothing. I'll call teleportTo, the instanceof check and getYRot/getXRot on entity itself.

The same alias pattern shows up in the preservation, payback, waypoint and follower procedures, so I'll apply the same cleanup there. One spot in the Reper procedure aliases sourceentity instead of entity. That one has to be swapped to sourceentity, not entity, or the wrong entity moves. I'll keep the braces so the scoping of the _serverPlayer pattern variable is unchanged. A check should confirm that the target coordinates and rotation passed are identical before and after.